When a user creates a new bank loan record in BANKLOANN, the header fields that should come from the application home context (organisation, location, user and the like) are not filled in. They should be prefilled the same way as in the other document-entry applications, so new records start consistent.

Today the BANKLOANN constructor builds an ApplicationHome from EpbSharedObjects and creates bankloanBlock for Bankloan. It then attaches only the CustomizeLoanIdAutomator and CustomizeHomeAmtAutomator. Nothing tells the block how to populate a freshly created Bankloan from the home context. So values like orgId and locId probably stay empty until the user or a save-time check supplies them.

The same gap exists in IQCN, JVN, SACHGN, WOCHGN, MTHCLOSEN, SOCHGN, APPAYBANKN and NPOUTRN. I want one shared approach rather than another per-application automator. That means setting a defaults applier on the master block, built from an ApplicationHomeVariable that wraps applicationHome. It only belongs on the master block, because there is no line block here. I am not sure a bare ApplicationHomeVariable is fully initialized; NPOUTRN calls EpbApplicationUtility.initializeApplicationHomeVariable first, so that needs a look. A test should create a new Bankloan and check that the home fields are filled.